The app has a global flag whose name says it tracks whether the user is logged in, but it is actually used to choose between the tablet and phone experience: which layouts to inflate, which adapters and row views to build, which dialogs and activities to open, the screen-tracking path prefix, and whether to force landscape. Anyone reading or changing this code is misled about what it controls, which invites real login logic to be wired to it by mistake. The flag should be named for what it means, with no change at all to how the app behaves.

Today the home fragment branches on AppConfig.isLoggedIn throughout. In onAttach it registers itself as MioTVGOPhone.homeController when the flag is false and as MioTVGO.appConfig when it is true. In onCreateView it inflates R.layout.frag_home or R.layout.frag_home_phone. It tracks "/androidtablet/whatshot" or "/androidphone/whatshot", picks DialogAccountSetting or DialogAccountSettingPhone, CarouselAdapter or BannerPagerAdapter, and HomeCategoryView or CategoryView for every row. None of these has anything to do with authentication; every one is a tablet-versus-phone decision.

The same pattern runs through the players and smaller views. WatchCatchUpPlayer chooses svod_after_chrome_tablet or svod_after_chrome_phone, adds the tablet expand fragment while casting, and forces landscape only when the flag is false. WatchTVPlayer picks the tablet or phone "on the go" indicator and tracking prefixes. PromptDialogView fixes the width at 400, SearchResultFragment uses five columns instead of three, and DownloadedPopup opens MeActivity rather than MePhoneActivity. The name is simply wrong, and that is the whole problem: a future change that wants to know whether someone is signed in could reasonably reach for this field and silently switch layouts instead.

I will rename the field to AppConfig.isTabletUi and update every reference, keeping each condition's polarity exactly as it is, so the negations in onAttach, showItemInfo and setLoading stay negated. I considered introducing a new tablet flag alongside the old one and migrating gradually, but two fields that must always hold the same value would drift the first time someone sets one and forgets the other. Computing the form factor at each call site from resources is another option the code hints at, but it is a larger behavioural change and not what is being asked; a straight rename keeps the runtime identical.

Beyond the files I am editing, several things need a look. The declaration in AppConfig and wherever the value is assigned, probably at startup from the device's screen class, must be renamed too. I need to check whether any code genuinely uses the field as login state; if so, that site needs a real login check rather than a rename. I should also confirm the value is not persisted or read by name, for example from shared preferences or via reflection, since a changed key would reset it for existing installs. Comments that explain behaviour in login terms should be reworded, such as the ones in WatchTVPlayer and WatchCatchUpPlayer, and I should search the project for others still describing "logged in" versus "logged out".

Edge cases are mostly about completeness: a missed reference will not compile, which is reassuring, but string references in comments, logs or tracking labels will not be caught by the compiler. The tracking path strings themselves stay unchanged, so analytics continuity is preserved.

A test should pin down that behaviour is unchanged for both values. With the flag true, the home fragment inflates frag_home, registers as MioTVGO.appConfig and uses CarouselAdapter and HomeCategoryView. With it false, it inflates frag_home_phone, registers as MioTVGOPhone.homeController, and uses BannerPagerAdapter and CategoryView. The search grid span is five or three, DownloadedPopup targets MeActivity or MePhoneActivity, and the catch-up player forces landscape only in the phone case.